In the service-type selection screen, the callback that receives the service list names its parameter `mData2`. That name is easy to mix up with the activity's own `mData` list. The parameter should get a plain local name, so that readers can tell the incoming response from the field holding the loaded items. Behavior should not change.

In getService, the `onNext` callback of `HttpOnNextListener2<ServiceListData>` takes a parameter called `mData2`. It checks that the parameter is non-null and that its list is non-null and non-empty. If so, it appends that list to the field `mData` and calls `notifyDataSetChanged`. The `m` prefix marks members elsewhere in this class, so `mData2` looks like a second field next to `mData`. That makes it harder to see which object is the response and which is the accumulated list. I am renaming it to `data`, which reads as the incoming payload.

This is only a rename. The condition, the append-only behavior and the empty-message logic after it stay exactly the same, and every use inside the method has to switch over. I also need to confirm that no field or local named `data` already exists in that scope. No new test is needed; the existing behavior of appending on each call should still hold.